In the review list adapter's bind method, the local variable that holds each review is named `product`. The name describes the wrong thing and makes the binding code harder to read and maintain. It should be renamed to match what it holds, an `AgentReview`. Behaviour must stay exactly the same.

In `onBindViewHolder`, `AgentReview product` is pulled from `reviews.get(position)`. It fills `titleTxt` from `user_name` and `discriptionTxt` from `review_message`. A non-empty `user_image` is loaded through Picasso with `profile_placeholder` as the error drawable. A second try block sets `user_rating` from `rating`. The name `product` probably comes from reusing a list template, and it suggests the wrong data model to anyone reading the code. I'm renaming it to `review`. I'm touching every use: the null check, the text setters, the image check and load, and the rating call in the separate try block. The rating call also depends on the variable being declared outside the first try, so it stays declared there. The parallel adapter that lists universities is getting the same treatment, with `agents` becoming `university`, so the naming stays consistent across adapters.

This is a pure rename, and nothing else changes. The null entry still returns early. An empty image string still skips the load, and the swallowed rating exception is untouched. I'm leaving those quirks as they are, so the rename carries no behaviour change. No new test is strictly needed, but an existing binding test should still pass, covering text, image and rating for a normal review and the early return for a null entry.